The memory boost shortcut screen is out of step with the rest of the app. It still posts its boost start/end state through the old bus provider and logs its Chinese‑named click event through the generic "secondary" tracker. It also animates the ad reveal through a helper whose name gives no clue to what it does. Other screens, such as the memory fragment and privacy settings, are moving to one shared event hub and a clearly named AppsFlyer tracker. This screen should do the same, so its boost state events and analytics reach the same listeners and reports as everywhere else.

Right now MemoryShortcutActivity posts an IntSetting with value 1 when the shortcut layout starts and value 2 when showResult runs, both via BusProvider.getInstance(). In onCreate it logs "boost_shortcut_click" on the primary tracker and "点击加速快捷方式图标" on getSecondaryTracker(). When an ad is loaded in showResult, it shows the close image and calls u.a(this.mShortcutLayout), imported from android.support.b.u, before making mAdContainRlytView visible. The purpose of that name is unclear from the code, though its placement suggests it starts a layout transition.

The companion pieces are moving the same way. MemoryFragment is moving the same 1/2 IntSetting pair to EventCenter, and PrivacySettingsPresenterImpl is moving to EventCenter and getAppsFlyerTracker() for its Chinese‑named event. If this activity keeps BusProvider, whoever listens for the boost state on the new hub probably stops hearing from the shortcut, and start/end pairing would split across two buses. So I switch both posts to EventCenter.getInstance() and the secondary log call to EventTracker.getAppsFlyerTracker(), keeping the event strings byte‑for‑byte. I considered keeping BusProvider as a thin alias, but mixed use is exactly what causes split listeners. For the ad reveal I use TransitionManager.beginDelayedTransition on mShortcutLayout. It keeps the animated visibility change and makes the intent readable.

Edge cases: the pairing must hold, with value 1 posted right after the ad container is hidden and value 2 in showResult before the ad branch, so both paths (ad loaded or not) still emit 2. The transition has to begin before mAdContainRlytView becomes visible, or the change won't animate. The non‑ad branch, where the presenter schedules the close, stays as it is.

Elsewhere, any remaining BusProvider subscribers for IntSetting still need a look so they register on EventCenter. A test should confirm that opening the shortcut posts 1 and then 2 on EventCenter with either ad state. It should also check that the AppsFlyer tracker receives "点击加速快捷方式图标", and that the ad container ends up visible when an ad is loaded.